The generated strategy code in custom$Weight_0_0 has pointless temporaries: in both matched branches the current term is copied into a local (g_416, w_414) and immediately copied back before calling power. This clutters the output and should be cleaned up without changing behaviour.

In both the matched0 and matched1 branches of custom$Weight_0_0, after the null check on tmp_term, the code stores tmp_term into a fresh local (g_416 in one branch, w_414 in the other) and then assigns that local straight back to tmp_term. Neither local is read anywhere else in those lines. The round trip does nothing, so the next call, power_0_1.instance.invoke with editor_2.const294, receives the same term either way. I plan to drop both temporaries and their assignments. The null checks and the power calls stay exactly as they are, and so does the comment about the default weight.

I'll do the same cleanup in add_anno_0_1, where currentAnnos and currentAnnos2 exist only to be copied into annos and annos2. Before removing the two weight locals I need to confirm nothing later in the method uses them. A test should show that the weight results are the same before and after.